The starter rewarded-video mediation adapter is written against a set of short, unclear type names such as a_2, u_2, v_2, w_2, e, m and A_2. It also reads configuration through bare fields like b and d and reports failures through a method named m. This makes the class hard to read and review, and it drifts from the sibling optimizer adapter, the base adapter and the bridge. The adapter should implement the public Google Mobile Ads mediation API for rewarded ads, with its load failures, context check and reported version numbers unchanged.

Right now the starter adapter extends a_2 and implements u_2 and y_2. It keeps its callback as a v_2 and takes b_2, List<m>, w_2 and e in initialize and loadRewardedAd. The names give no hint of their roles, so I work them out from use. initialize receives the init listener and the ad units. loadRewardedAd gets the rewarded configuration and a load callback, reads the "parameter" string from adConfiguration.b, takes the context from adConfiguration.d, and reports failures with mediationAdLoadCallback.m(...). getVersionInfo and getSDKVersionInfo both build an A_2 of 9, 0, 1. The empty onImmersiveModeUpdated tells me y_2 is the immersive-mode listener.

The need is to express all of this through the published mediation interfaces. The mapping is direct. a_2 becomes Adapter, u_2 becomes MediationRewardedAd, and y_2 becomes OnImmersiveModeUpdatedListener. v_2 becomes MediationRewardedAdCallback, and b_2 becomes InitializationCompleteCallback. m becomes MediationConfiguration and w_2 becomes MediationRewardedAdConfiguration. e becomes the typed MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, and A_2 becomes VersionInfo. The field reads turn into getServerParameters() and getContext(), and m(...) turns into onFailure(...).

The optimizer adapter, the base LorlevikMediationRewardedVideoAdAdapter and LorlevikMediationRewardedVideoBridge are moving to the same types at the same time. The bridge has to hold the typed load callback and take the rewarded callback from onSuccess without a cast. So the starter cannot stay on the old names without breaking where they meet. I could wrap the old types behind a local shim instead, but that keeps two vocabularies alive. The sibling files' imports are moving straight to the SDK mediation types, so I swap the types in place.

Behaviour has to stay identical along every early exit. A missing "parameter" key still fails with "No server parameter". A value that does not split into exactly three comma-separated parts still fails with "Invalid server parameter". A context that is not an Activity still fails with "Passed context is not Activity." before the starter is built. All three still log a warning under TAG and return. The version numbers stay 9, 0, 1 for both methods. One thing I am not changing in this pass is the cast of initListener to H4_2 followed by j(). It stays as it is, and whether it should become a plain onInitializationSucceeded() call still needs a look across all the adapters together.

The middle of loadRewardedAd builds a listener and uses rewardedAdCallback. Any call there on the old v_2 or e methods has to move to the matching MediationRewardedAdCallback or MediationAdLoadCallback method. That includes whatever stores the result of the success callback, and it still needs a careful look. Once the old imports are gone the compiler will flag any leftover use of them. RvEventConverter is used by this class too, so its signatures probably need to take the new callback type as well.

A test should pin down the public surface and the failure paths. The class should be assignable to Adapter, MediationRewardedAd and OnImmersiveModeUpdatedListener. Calling loadRewardedAd with server parameters that lack "parameter" should call onFailure with "No server parameter". A value with two fields should produce "Invalid server parameter". A non-Activity context with a valid three-part parameter should produce "Passed context is not Activity." In all three cases no success callback should fire. getVersionInfo and getSDKVersionInfo should both report major 9, minor 0 and micro 1.